The drag-scroll speed method in SpeedInterpolator is harder to read than it should be. A temporary variable named as if it were a maximum speed is reassigned in each branch, and there is a redundant float cast. I want it simplified with identical behaviour, so the speed curve is obvious at a glance.

Right now getSpeed stores its intermediate value in a local called currentMaxSpeed. Above an interpolation of 0.8 it sets that local to 0.001F and returns owner.adapter.getCount() divided by it, wrapped in a (float) cast. Otherwise it sets the local to 10 times the interpolation and returns it. The name is misleading: in the upper branch it holds a divisor, not a speed. The cast does nothing, because an int divided by a float is already a float.

I'll drop the local and return the two expressions directly, count / 0.001F and 10.0F * interpolation, and keep the existing comment since it still describes the curve. The result for every input is unchanged, including exactly 0.8, which still takes the linear branch. A test should pin 0.5 giving 5 and a value above 0.8 giving the item count times 1000.